The transaction history click handler builds its dialogs through calls like A, o, w, y, p, v and B on a builder imported as e.l_2. Nobody can tell from reading it which call sets the view, the title or the buttons, or which one shows the dialog. The two dialogs should read clearly: the payment-image preview with a Dismiss button, and the "Action" menu. Their behaviour must not change.

TxItemClickListener builds two dialogs, each with its own builder. For a non-zero type it creates an ImageView, makes a builder, calls A(image2), o(), w("Dismiss", MiscDialogClickListener(20)) and B(), then loads the payment image with AppUtils.loadImage. For type 0 it calls y("Action"), p(actions, DialogConfirmListener(...)), v(R.string.caption_dismiss, MiscDialogClickListener(19)) and B(). The trouble is the single-letter names, not the behaviour. Other callers of l_2 use the same letters: CallbackDispatcher calls y, q, o, w, t and B on its error dialog. So these names need to be settled across all the files together, not one at a time.

I'll keep the local alias l_2 but point it at app.dialog.AlertDialogBuilder. That leaves the construction lines as they are and keeps the change small. Then I'll map each call one to one: A to setView, o to applyDefaults, w to setPositiveButton, y to setTitle, p to setItems, v to setDismissButton and B to show. The call order stays the same. That matters because applyDefaults runs after setView and before the button is set. I still need to confirm AlertDialogBuilder has each of these methods with matching signatures, especially setDismissButton taking a string resource id. The check is simple: the preview shows the image with a Dismiss button, and the Action menu lists the same entries and still shows its dismiss button when the list is empty.